When a total pulse reading names no pulse, the text methods of TotalPulse, toString and toStringEn, crash instead of returning text. Examples are a reading with no level raised and xi below normal, or one where only kong is raised on a device that reads shi and kong. These readings should give an empty string, so that the result of a measurement job can still be shown.

Both text methods build a StringBuilder. They append a label and ", " for every pulse that applies. At the end they call sb.deleteCharAt(sb.length() - 2) to drop the final comma, which leaves a trailing space. If nothing applies, the builder is empty, so the index is -2 and deleteCharAt throws. This happens for any reading that raises no label, for example the two level arrays the new test uses. The fix is to guard both returns: an empty builder gives "", and otherwise the same trimming runs as today. I could rework the separator logic instead, for instance by joining the labels. That would change the existing "Wiry, Deep " output, which has a trailing space that callers may rely on, so I keep the output the same for non-empty readings.

The test builds a TotalPulse from lists of Mai levels, one with xi at -1 and one with only the kong level raised on the longer layout. It checks that both toString and toStringEn return "". I should update the comment as well, so that it records the empty case.